In CroatiaFrame's four-argument dispatch, the dispatchEvent case copies the form field into a local variable before using it. The sibling frame classes are being cleaned up the same way. This local adds clutter and makes the cases inconsistent with each other. The case should read the form field directly while behaving exactly as it does now.

Right now case 13 of apply4 copies this.form into a local named form. It then casts the four arguments to Component, two strings and an array, throwing WrongType with positions 1 through 4 on a bad cast. At the end it calls form.dispatchEvent and boxes the boolean into Boolean.TRUE or Boolean.FALSE. Nothing in the cast blocks touches the form, so the alias serves no purpose. The other cases of this switch already call this.form directly, and the Cyprus, Greece and Turky frames are getting the same treatment.

The one behavioural difference is when the field is read: before the casts or after them. I should check that this.form cannot change between those two points; it probably can't. Existing tests of event dispatch should still pass unchanged. Those include tests that a wrong argument type raises WrongType naming "dispatchEvent" with the right position, and tests that the result is the shared Boolean instance.